Anyone implementing PendingDialog today has to accept a dismiss-listener parameter whose type is an unclear internal lambda class, CurrentActivityALC$$ExternalSyntheticLambda0. Implementations cannot reasonably write against that, and callers cannot pass their own listener. createDialog should take an ordinary Android dismiss listener so any caller can supply one.

Right now createDialog on PendingDialog takes an Activity and a CurrentActivityALC$$ExternalSyntheticLambda0, which is imported from de.cyreno.android.common.ui. That type name is unclear. It ties the interface to one particular callback class, so only instances of that class can ever be handed in. What implementations actually do with the parameter is attach it to the AlertDialog they build, and AlertDialog's setOnDismissListener expects a DialogInterface.OnDismissListener. So the natural type for the parameter is that framework interface, not some wrapper or a new interface of our own. I import android.content.DialogInterface and drop the old import.

Every PendingDialog implementation has to change its createDialog signature to match. The place in CurrentActivityALC that calls createDialog also needs a look: it should pass a plain OnDismissListener, and a lambda or method reference probably fits. A test should pin down that a listener passed in is called when the created dialog is dismissed.